The chat presenter, like several other presenters, calls its libraries through short, unclear names such as `e.c.a.a.w.l(...)`, `e.c.a.a.x.a()`, `f.a.g0.a.b()`, `e.n.a.g_2.c(...)` and a bare `.a(...)` to subscribe. Nobody can tell from reading the code what each call does. It is also unclear whether these names still resolve once the dependencies are updated.

The presenters should use the libraries' normal public calls for toasts, the application context, background scheduling, lifecycle-bound observation and subscribing. Behaviour must stay the same, so the code becomes readable and keeps building against the published libraries.

Right now ChatPresenter shows error messages through `e.c.a.a.w.l(String)` and gets the application to read string resources through `e.c.a.a.x.a()`. Every RxHttp chain follows the same pattern: `.subscribeOn(f.a.g0.a.b())`, then `.as(e.n.a.g_2.c((LifecycleOwner) getView()))`, then `.a(onNext, onError)`. That pattern appears in the chat info load, tag change, unbind, bind tel, chat limit, send message and the two-second listen loop. From the way they are used, these are a toast helper, an app accessor, the IO scheduler, a lifecycle-bound converter and `subscribe`. But nothing in the names says so, and every reader has to work that out again.

The fix maps each call to its readable equivalent:
- `ToastUtils.showShort` for the toast helper
- `Utils.getApp()` for the app accessor
- `io.reactivex.schedulers.Schedulers.io()` for the scheduler
- `RxLife.asOnMain(owner)` for the lifecycle converter
- `subscribe` for the subscription call

I pick `asOnMain` rather than a plain lifecycle-bound converter because the callbacks touch the view on the main thread. For example, `getView().appendMessage`, `LoadingDialog.dismissAll()` and the action-list building all expect it. I still need to confirm that the old converter also delivered on the main thread, so that this choice does not change any threading.

In this file I write the names fully qualified instead of adding imports. The file already imports `Consumer`, `Function` and `Observable` from RxJava, and it probably has no import for `Schedulers`, `RxLife` or the utilcode classes. Writing them out in place keeps the edit local and avoids clashes. Other presenters handle this differently. BusinessCardPresenter, ContactListPresenter and TenderPresenterImpl switch their imports, moving `b.p.LifecycleOwner`/`b.p.h_2` to `androidx.lifecycle.LifecycleOwner` and the `f.a.*` imports to `io.reactivex.*`. Either style works; the imports can be tidied later.

A few edge cases need care:
- The send-message chain calls the toast inside `onErrorReturn`, which runs before `.as(...)` and so probably runs on the IO thread. I need to check that `ToastUtils.showShort` posts to the main thread by itself.
- The listen loop uses `Observable.interval`, which brings its own scheduler. The extra `subscribeOn` call I am switching over probably has little effect there, but I keep it so behaviour stays the same.
- The comment about `flatMap` letting replies overlap describes existing behaviour. I am not changing that here.
- Toast duration should match what `w.l` showed. I take "short" to be the equivalent, but that is worth checking.

Other files need the same treatment:
- QuotePresenterImpl's `w.l` calls and `Schedulers.b()`
- UpgradePresenterImpl's device MAC and device ID calls, which become `DeviceUtils.getMacAddress()` and `DeviceUtils.getAndroidID()`
- TenderPresenterImpl's cast to `h_2`, which becomes `LifecycleOwner`

After that, a project-wide search for any remaining `e.c.a.a.`, `e.n.a.`, `f.a.` and `b.p.` references should come back empty. The build dependencies also need a look to confirm that utilcode and rxlife are declared directly.

For tests, compiling is the first gate. Beyond that:
- A presenter test with a fake view that is also a LifecycleOwner should show that results reach the view on the main thread.
- The same test should show that no callback fires after the owner is destroyed, which matters especially for the listen loop.
- The error paths should still show the same message texts, for example "网络可能出现了问题，请稍后刷新网络重试。".
- `buildChatActions` should still label its actions with `R.string.chat_quote_text` and `R.string.chat_inquiry_text`.